Click listeners hand their clicks to ClickHooks. Other listeners now go through AspectManager, and some import join-point types from app.ads. The daily row listener should route its click through AspectManager too, so that every row and view click reaches the same interception entry point with unchanged behaviour.

Today DailyClickListener.onClick builds a JoinPoint from joinPointStaticPart and passes a DailyClickInvoker closure, linked with 69648, to ClickHooks.getInstance().hookViewClick. The class comment also names ClickHooks. The sibling listeners (RookieClickListener, the chrome close and open-url listeners, HealthDataFragment, ListItemView's toggle) are moving to AspectManager.getInstance().hookViewClick with the same call shape. If the daily row is left behind, its clicks may bypass whatever advice AspectManager applies.

The smallest fix is to swap only the receiver in onClick and the class name in the comment. The closure, its argument array, the 69648 flag and the join-point creation all stay as they are. I'd rather not restructure the closure or call onClickBody directly, because handling should still run only when the manager invokes the closure. Whatever import supplies ClickHooks in this file still needs a look, since the other files switch to app.ads.AspectManager. A test should check that clicking a daily row calls AspectManager.hookViewClick exactly once and that onClickBody runs only through the closure.